The settings activity calls utilcode helpers through unclear single-letter names: `l.a()` for dialog width and `com.blankj.utilcode.util.b.a(value)` for the command payload. Readers cannot tell what these do. Use the library's descriptive helpers so the intent is readable and matches the rest of the app.

Right now the settings dialog sizes itself with `l.a() * 0.83f`, cast to int. The MQTT publish path builds its message by passing `value` through `com.blankj.utilcode.util.b.a(...)`. The context makes clear what these are: a screen width, and a byte-array-to-hex conversion. I'll switch to `ScreenUtils.getScreenWidth()` and `ConvertUtils.bytes2HexString(value)` and change the import to `ScreenUtils`. The 0.83f factor and the truncating cast stay as they are, so the dialog width stays the same. For example, 1080 gives 896.

This is an app-wide cleanup, not just this activity. Other dialogs also call `l.a()`, `DeviceSelectDialog` uses `l.b()` for height, and `Md5Util` uses `b.a`. Comments that mention `l.a()` need the new names too. Once nothing uses the old names, the build should compile. A check could confirm the published hex string matches for a known byte array, such as letter case and no separators. I haven't verified that from here, so it still needs a look.